Parts of BannerContainerView copy properties into local variables that exist only to be read once or twice. In createWebView, `context` is copied from `this.context`. In the error-reporting path, `advertising` and `adView` are each copied before the view reference is refreshed and result code 3 is sent. In the visibility-tracking setup, `adView` is copied into a `View`-typed local. These aliases make the code harder to read. The request is to drop them without changing any behaviour.

Right now createWebView copies `this.context` into a local before constructing the WebView. The error path copies `advertising` into `controller` and `adView` into `view`. It then compares `controller.viewRef.get()` with `view` and sets a new WeakReference only when they differ. After that it sends code 3 with the bundle through `controller.resultReceiver`. The visibility setup copies `adView` into a `View` local and uses it for `findRootView` and for the `trackedViews` lookup and insert. None of these locals adds a type narrowing or a meaningful snapshot, so I can reference the properties directly.

The one thing I need to confirm is that `advertising` and `adView` are stable properties, and neither a getter that changes between reads nor something reassigned mid-block. If they could change, the compare-then-assign on `viewRef` could split across two different objects, and so could the `trackedViews` get-then-put. That looks like the intent here but still needs a look. The `View` annotation on the visibility local was an explicit type. I expect `trackedViews` and `findRootView` to accept `adView` as-is, and the compiler will tell me if not. The context copy is trivially equivalent, since `context` resolves to the same property.

Other cleanups in the same spirit are going in alongside this: the ResponseLogger rename and its string-template tidy-up, and the HttpSender call to BraviriaMessageAdjustment. None of them touches this class. A test should pin down the existing behaviour. An error sends code 3 with "error", and with "hardware_accelerated" when a WebView exists. `viewRef` is replaced only when it no longer points at `adView`. Repeated visibility setup reuses the same `trackedViews` entry.